When the user switches delegation mode while the actions for the previous mode are still loading, the late response overwrites the action spinner with actions for the wrong mode. The action list should only ever show actions for the currently selected delegation mode.

Right now the success consumer of the action-loading call dismisses the loading indicator. It then picks either actionSpinnerList4CC or actionSpinnerList depending on isCC, clears everything after the placeholder at index 0, and appends the returned list. It does this no matter when the response arrives. If the user picks mode A and then mode B before A's request finishes, A's result can land after B's result and replace B's list. The spinner then shows actions for A while B is selected.

I'll keep the existing replace-after-placeholder logic but run it only when the delegationModeId captured for this request still equals the id of delegationTypeSpinnerSelectedVal. A stale response is then dropped. Cancelling the earlier subscription would also work, but the guard is smaller and local. The loading indicator is still dismissed for stale responses. That probably needs a look, since it could hide the indicator while B's request is still pending. A test should fire two mode selections with out-of-order responses and check that only the current mode's actions remain.